The H5 assets service misbehaves in a few ways. Loading and saving the static scene cache can race between the background init thread and other callers. Stripping the extension from a file name with no dot crashes. An IOException during asset handling is logged and then swallowed, so callers never see the failure. These should be made reliable.

The init thread is an anonymous subclass with its own run() calling super.run(), so synchronized (this) locks the thread object, not the service. It therefore excludes nothing, and another caller can read or assign mStaticSceneData at the same time. I will lock on H5AssetsService.this and make putH5AssetsCacheData a synchronized method. Both then share the service's monitor, and writes to mStaticSceneData and the shared-preference save are ordered against the initial read. A separate lock object is the other option, but the instance monitor is enough. Any other synchronized methods on the service probably already use that monitor.

The extension helper calls substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will return the name unchanged in that case. A test should cover "a.b.html", "noext" and the empty string, which is already returned early.

In the IO block, the catch logs and continues, so a partial write looks like success. I will rethrow after logging. The enclosing method or an outer handler must already allow IOException; that still needs a look.